CWebviewActivity no longer builds against the reorganised shared code. It still imports the preview listener from its old package and calls the login helper by its old method name. It also reaches the chat navigator through a lowercase `instance` field that Java callers no longer get. I want the activity to compile against the current APIs and keep exactly the behaviour it has today:

- image preview from the web page still works, behind the login check;
- detail navigation that needs login still happens once the user has logged in;
- AI-edit results still open the chat;
- "generate video" still opens image drawing.

Today the activity handles several JS bridge events. For "homepage_to_detail_bot_needlogin" it asks LoginManager to run navigateToQuadeRioDetails behind a login. For image preview it posts to the main looper, checks requireLogin on ChatNavigator and then calls parseAndLookBigImage. That method builds a preview through createImagePreview with a PreviewActionListener. The activity-result handler passes the "result_info" extra to openChatWithInput. Every ChatNavigator call goes through `ChatNavigator.instance`, and the listener comes from the `imagepreview` package. Neither of those matches the shared code any more.

The Kotlin callers elsewhere now call ChatNavigator.openChatWithInput and ChatNavigator.createImagePreview directly. That means ChatNavigator is probably a Kotlin object, and from Java it is reached through its `INSTANCE` field. I could instead add @JvmStatic to the navigator's methods, or keep an `instance` alias. Both would widen a shared class just to spare one call site, so I'll switch these calls to `ChatNavigator.INSTANCE` and leave the navigator alone. The listener now lives in `preview`, the same package LandingPageActivity and the full-screen webview already import, so I only fix the import here.

For login, the new LoginManager exposes `login(activity, callback)`. It calls back at once if a user is logged in. Otherwise it keeps the callback and opens the login flow, and the callback is told at most once: success, failure or close. That matches what runWithLogin was used for, so the anonymous LoginCallback stays as is.

A few things still need a look. This file's import of LoginManager has to resolve to the class that has `login`. The anonymous callback must implement whatever else LoginCallback requires, such as onLoginFail and onLoginActivityClose. `requireLogin`, `openImageDraw` and `openChatWithInput` must still exist on the navigator object with these signatures.

Beyond a clean compile, a test should pin down:
- a logged-in user hitting the needlogin event navigates immediately;
- a logged-out user navigates only after success, and not after cancelling;
- preview_image opens the preview only when requireLogin passes;
- the result_info extra reaches openChatWithInput unchanged.